The layout-document and session-restore tests are unreliable and tied too closely to the settings view model. The undo-availability check can run before the edits it is checking have reached the undo history, so it can fail at random. The last-session checks read and write the stored session through helper methods on the settings view model instead of through the persisted settings themselves. The tests should check what is actually stored: the JSON list of opened files. They should pass consistently and not depend on which thread builds the view model.

In LayoutDocumentsTest, one Fx.run block renames two layouts, selects the first tab and asserts selectedLayoutCanUndo, all in the same pass. The undo history is probably filled by listeners that run in a later pass of the FX thread, so the assertion can run before that happens. The close-on-exit test polls SettingsModel().getLastSession() for up to 10 seconds. SessionRestoreTest seeds the session with SettingsModel().setLastSession(...) and item.persist(). Both build a fresh SettingsModel on the test thread. EditorPaneTest now creates its SettingsModel inside the FX-run BeforeEach, which suggests the view model is being reworked. So these helper calls probably need to go or change, and I still need to confirm that.

The fix for undo is to split the block into two Fx.run calls. The renames run in the first, and the tab selection and the undo assertion run in the next. That gives the history update a pass to complete. Calling Fx.settle would also work, but a second Fx.run is enough and says what is needed. For the session, I want the tests to go straight to the persisted Settings. I decode lastSessionProperty with Json into a List of OpenedFileEntry and map it to paths. To seed, I encode the list, persist(), and then flush Preferences.userRoot() so the launched editor reads the value from the backing store. Going through Settings also pins down the real storage format, which the app has to read back on restart.

There is an edge case. Decoding assumes lastSessionProperty always holds valid JSON, even before the first write. If its default is an empty string, the polling lambda would throw instead of returning an empty list, so I need to check the default is "[]". Each call to the lambda builds a new Settings, so every poll rereads the stored value instead of a cached copy.

The tests should pin down three things. After a close request, the stored session lists only the saved file's absolute path. A seeded session reopens as exactly one tab named "Restored". Undo is available on the first layout once its edit has been recorded.